Every Robolectric test that needs the fake server repeats the same boilerplate. Each one has a companion @BeforeClass that starts TestServer before the application builds its API client, plus a ServerRule field. The copies have drifted in wording and in import style. I want a single shared way for a test class to get the running server, so the setup cannot be forgotten or done wrongly in a new test.

Right now PatientListActivityTest and its siblings each declare a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The comments say why: the server address has to be set before the application, and its API client, is created. That is too early for the rule to do it. Each class also holds a @get:Rule val server = ServerRule(). The ordering constraint is subtle, and copying it into every class invites mistakes.

I am putting both pieces into a base class, WithServer. The base class will carry the static start and the rule, and each test will just extend it. A JUnit rule alone cannot run early enough, and a helper function would still need a @BeforeClass in every class. So inheritance fits best here. JUnit runs a superclass's @BeforeClass methods, and Robolectric picks up an inherited rule, so the tests probably keep working unchanged. Tests still refer to `server`, as in `server.stub`, so WithServer has to expose a field with that exact name. After the change, imports of ServerRule, TestServer, Rule and BeforeClass go away. The existing tests passing as they are is the check that startup order still holds.